The bottom toolbar class wires dozens of click and sheet-menu handlers, but the handlers carry numbered names such as _lambda$createBottomOne$4 or _lambda$null$3. From the name alone nobody can tell which button or menu a method belongs to. That makes the class hard to read, review and debug. Stack traces point at meaningless names too. I want every handler named after what it responds to: the photo button, the weather sheet, the clear confirmation and so on. Behaviour must stay exactly the same, so this should be a pure readability change.

Today the class holds a long run of package-private handler methods, and their names say nothing about their purpose. Some take a View and react to a toolbar tap. One opens the video sheet, another toggles the starred tag between 0 and 1, another moves the caret left or right in mEtxtContent. Others take a DialogInterface and an item id and switch over menu entries such as R.id.theLatestPicture, R.id.recordVideo, R.id.recordMic, R.id.itemSeat and R.id.itemGetWeather. One takes a SweetAlertDialog and clears the activity, one calls mPhotoUtil.takePhoto() once permission is granted, and one handles taps on the emoji grid. The bodies are fine. The trouble is that the names are just counters plus the builder method they sit next to, or the word "null" for the nested sheet listeners, and I can't tell what that word is meant to say.

I'll rename each method after its trigger and leave bodies and signatures alone. View handlers become onXClick: onPhotoClick, onVideoClick, onMicClick, onStarredClick, onWeatherClick, onDateClick, onTagClick, onLeftShiftClick, onParenthesesClick, onBoldClick and so on. The DialogInterface handlers that react to a bottom-sheet choice become onXSheetItemClick, so each pairs visibly with the click that opens its sheet: onVideoClick with onVideoSheetItemClick, onWeatherClick with onWeatherSheetItemClick. The odd ones get names for what they actually mean: onCameraPermissionGranted, onClearConfirmed for the SweetAlertDialog confirm, and onEmojiItemClick for the grid item. For the action sheet I'm using "Stationary" so it matches the existing mImgAddFunctionOneStationary field, even though the word is a little off. Consistency with the field matters more here.

I could go further and replace the BottomView$$Lambda$N.lambdaFactory$(this) listener objects with inline listeners or Java lambdas calling these methods. That is a larger change with more room to alter behaviour, for example which object each listener captures and when it is created. Keeping the methods package-private with identical parameter lists means the existing factory classes only need their call targets renamed. I'd rather make that structural cleanup a separate step.

What else has to change: the BottomView$$Lambda$N classes almost certainly call these methods by their current names, so each one needs updating to the new name. Every one of them needs a look so none is left pointing at a method that no longer exists. I also need to check for anything else in the project that refers to these names. That could be another class in the same package, a test, or a ProGuard keep rule matching the old pattern, since it would break silently.

Edge cases are few, because no logic moves. The caret guards stay as they are: the left shift only moves while the index is not 0, and the right shift only while index + 1 fits the text length. The "()" and "<i></i>"/"<b></b>" inserts still step the caret back 1 and 4 characters. The date picker still limits years to 2015–2020. I just have to be sure no two handlers end up with the same new name and that each overload still matches the listener interface its factory implements.

For verification, a clean compile is the main proof, since a missed call site fails to build. Beyond that, a quick pass through the UI should show each toolbar button still opening its own sheet, with each sheet's choices landing in the matching handler. If there are unit tests around BottomView, the ones worth pinning are the caret helpers at the boundaries. onLeftShiftClick at index 0 must not move the caret. onRightShiftClick at the end of the text must not move it. onListClick on the first line must still use 0 as the start of the line.